The 国债逆回购 (treasury reverse repo) entry on the stock trade home has no end-to-end coverage. We can't tell whether a logged-in user who opens it, picks GC001 and places a lend order actually gets a repo order rather than an ordinary stock buy. The required behaviour: the GC001 row opens the order page in repo mode with the amount field visible. Entering 100 lends 100000 (100 × 1000 face value) out of available funds. No holding for 204001 appears afterwards. Screenshots of the list and order pages should be saved too, so regressions are visible.

The buy-page test class currently covers the ordinary stock buy page. Its tests check that an empty amount is asked for rather than confirmed, and that an unknown code reports "证券代码不存在". Nothing drives the reverse repo path. That path starts from a link in the trade guide web view (pobo:pageId=802152), goes to PbBondsReverseRepoActivity, and then reaches PbTradeDetailActivity, where the order fragment switches into repo mode. Repo orders are priced and settled differently from a share purchase: the quantity is in units of 1000 face value and the result is a loan, not a position. So a flow that silently falls back to a normal buy could pass every existing test.

I'll add one test that walks the whole path the way a user would. It uses the existing helpers in the other test classes rather than a new harness. PbVisitorPagesTest.startAsVisitor and PbTradeHomeLinksTest.loggedInFromTradeTab with account 880001 reach a logged-in trade home. PbVisitorPagesTest.tap on the guide fragment's mPbWebView returns the launched intent, and I build the repo list activity from it. After clicking the first row's bonds_reverse_list_layout, PbCloudLoginTest.started gives the detail intent. I considered building PbTradeDetailActivity directly with a hand-made repo intent. That would skip exactly the hand-off from the list that I want to check, so I won't do it.

The order page loads asynchronously, so I wait for two things on zqSellFragment: bondsReverseRepoMode must be true and currentStockRecord must be non-null. Only then do I assert that amountEdit is shown, type 100 and press btn_jy_zq_buy_sell_ll. The confirmation goes through PbTradeKindsOrderTest.confirm on the fragment's alertDialog. For the outcome I poll field "93" of the money record from PbQQTradeOrderTest.money until it reads "400000.00". That is a drop of 100000, and it is the face value the test comment describes. I then assert that PbTradeKindsOrderTest.row finds no hold row for 204001 in market 54, SHSE-A. If the order were booked as a stock buy, the funds might still move, but a position would appear. The null check is what separates the two cases.

Several supporting pieces probably need to change alongside the test. The test reads listView, zqSellFragment, bondsReverseRepoMode, currentStockRecord, amountEdit and alertDialog directly. Any of these that are private will need package or test visibility. The simulated trade backend used in these tests probably needs to recognise a repo order: it should deduct quantity × 1000 from available funds and skip creating a holding. Both of these still need a look against the current code. The repo list also has to return at least one row in the test environment for the wait on listView.getChildCount() to finish.

PbStartupFlowTest.saveScreen captures "trade-repo-list" and "trade-repo-order". Real rendering is needed for those screenshots to be meaningful, so I'm annotating the test with GraphicsMode NATIVE. Every wait goes through PbTradeLoginTypesTest.waitUntil, which should keep the test from depending on timing.